Two-finger scrolling on the game view breaks when another finger is already held on an on-screen overlay control. With a finger (pointer id 0) on a control and two other fingers (ids 2 and 3, after id 1 has lifted) sliding together, no wheel step reaches the game, or the wrong fingers are read. Players who hold a control while scrolling with two other fingers should get the same wheel output as a plain two-finger slide. A unit test should cover this case so it stays fixed.

In TouchUtil, getBlankTouchFinger walks the pointers of a MotionEvent, skips those that HmVirtualDeviceManager has claimed for overlay controls, and counts the rest. As a side effect it stores the first two unclaimed pointers in firstPointerIndex and secondPointerIndex. It stores the pointer ID (pID), but the ACTION_MOVE branch then passes these fields to event.getX and event.getY, which take pointer indexes. The old comments even say so: an ID is stored and then read as an index. When IDs and indexes match, as they do for fingers 0 and 1 on a fresh touch, nothing looks wrong.

The fault shows once IDs and indexes drift apart. If finger 0 is held on a control and fingers 2 and 3 slide, the event has three pointers at indexes 0, 1 and 2. The unclaimed ones sit at indexes 1 and 2, but the fields get 2 and 3. checkPointerIndex only resets the fields to 0 and 1 when there are exactly two pointers, so with three pointers the value 3 goes straight to getX. That is out of range and probably throws, or at best the distances come from the wrong fingers. Either way the wheel step is lost.

The fix is to store the loop index i instead of pID in getBlankTouchFinger. Another option would be to keep the IDs and convert them with findPointerIndex at each read. But every use of these fields is an index lookup, so recording the index where it is already known is simpler, and the field names already say "index". checkPointerIndex can stay as a guard for the two-pointer case; with indexes it no longer has to rescue mapped IDs. The field comment, the ACTION_MOVE comments and the comment at the top of getBlankTouchFinger all have to be reworded so that they describe indexes and no longer explain the old mix-up.

For the test, the pointer helper in HmInputTest always gives ids 0, 1, … by position, so it cannot build this event. I'll add an int[] ids parameter, where null keeps the old numbering. Then touch and the mouse calls in physicalMouseMovesClicksAndScrolls pass null and keep working as before. The new case goes at the end of the existing two-finger wheel test. It claims pointer 0 through HmVirtualDeviceManager.get().addPointID(0), notes the current size of sent(), and sends two ACTION_MOVE events with ids {0, 2, 3}. Finger 0 stays at 500,500. Fingers 2 and 3 move from y 230 to y 260 at x 100 and 200. Then it calls removePointID(0) and asserts that clicks(n) is exactly "WHEEL 1".

Some edge cases need care. The claim on pointer 0 is shared state in the manager, so the test must release it before its assertions. Otherwise a failed check would leave it claimed and could affect later tests. There is no ACTION_DOWN before these moves. I expect the first move to set the baseline positions for the double slide and the second to produce the step. That depends on how TouchUtil sets firstPointerX and the related fields, and it still needs a check against the ACTION_MOVE path. The fingers sit at the same positions and move the same 30 pixels as in the earlier part of the test, which yields one step there, so I expect one step here too.

What the test must pin down is that claimed pointers are skipped and that the unclaimed ones are read by index, not by ID. The ids {0, 2, 3} make both halves matter. With the old behaviour, the stored value 3 is out of range for a three-pointer event, so this case fails before the fix and passes after it.